The class holding a quest's parsed goals and rewards is called PlayerData, and its fields are named targets, targetCount, hp and skills. These names mislead anyone reading the quest-abandon or reward code. Rename the class and fields so they describe quest goals and rewards.

In the abandon branch of UnitMenuState, the code reads stage.details into a PlayerData and loops over questData.targetCount, reading questData.targets[i]. For goals with an id above 42, it clears the entries in targetMapA and targetMapB. The data is a quest description: a header, five goal rows, reward values and two reward item rows. The hp field is really money given on completion, and skills are reward items. Calling it player data sends readers to the wrong place. I'm renaming the class to QuestDetails and the fields to goalCount, goals, money and rewardItems.

This is a rename only, with no change in behaviour. So the goal id check, the loop bounds and the indexing stay the same. Every user has to move at the same time: QuestRecord.details, BattleScene's loading, reward, completion and task-text code, the fromStrings call in NpcMixtureState, and the tests that build a details object. Other references probably exist and still need a search. The existing tests should compile unchanged apart from the type name and keep passing.